The hand-written view binding classes, including this knowledge-base screen's binding, still put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type the assigned variable asks for, so the IDE flags each cast as redundant. That clutter hides the lookups that matter. I want every binding class cleaned up in one pass. Behaviour must not change: a missing view still takes the existing missing-id path, and a view of the wrong type still fails as it does now.

In KnowledgeBaseActivityBinding, each child lookup for iv_add, iv_back, iv_more_type, iv_search, magic_indicator and view_pager2 casts the result of ViewBindings.findChildViewById. It then assigns it to a variable of the same type and breaks out of the missingId block on null. The helper is generic over its return type, so the compiler infers the target from the declared variable. Because of that, the cast adds nothing. The compiler still inserts the type check at the assignment.

That point matters for the comments I am keeping. The magic_indicator note says a view of another type throws ClassCastException instead of taking the null branch. Without the explicit cast this stays true, because the inferred generic return is still checked against MagicIndicator when it is assigned. A null result passes through untouched and still reaches the break, so the id that names the missing view is unchanged.

I could suppress the warning, or write an explicit type witness, but both add noise rather than remove it. Dropping the casts is the smallest edit. The same pattern runs through the other binding classes, so I am changing them together: ResourceBinding, ChapterBinding, TitleBarBinding, NewsActivityBinding, the item bindings, and MainBottomTabBinding, which uses the fully qualified helper name. The cast of rootView to the root layout type in MainBottomTabBinding has to stay, because rootView is a plain View.

A test should pin three cases. Binding a correct layout succeeds. A layout missing one of these ids reports that id. A view of the wrong type under magic_indicator still throws ClassCastException.